The playlist manager service no longer lines up with the playlist loader and expander it depends on. Those classes now present one consistent vocabulary across all the service variants. The loader's state enum is called LoadState. The time the playlist was written is exposed as timestamp. The loaded playlist is obtained with getPlaylist. An expanded playlist is finished with build. This service still uses the old names, so it does not compile against the current Playlist classes. It needs to be brought in line so it builds again. Loading, staleness checks, cancellation and expansion must behave exactly as before.

Right now this service uses four names the Playlist classes no longer provide. It cancels the loader by writing Playlist.PlaylistLoader.State.CANCELLED into loader.state, both in the cancel branch and in onDestroy. In the load path it computes the file's age from loader.lastModified and gets the result through loader.createPlaylist(this). When expanding, it finishes the expander's result with toPlaylist(). The other manager variants are moving to the same vocabulary: LoadState.CANCELLED, load, hasFailed, timestamp, getPlaylist, and expand(...).build(). That confirms this is a rename across the shared API and not a change in behaviour.

The fix is a straight substitution of those four names. I could add old-name aliases inside Playlist so that this file never has to change. I would rather not, because that keeps two vocabularies alive and the other services already use the new names. The surrounding logic stays as it is. Cancellation still works by writing the state field directly, so isCancelled() is true afterwards and nothing is broadcast. onDestroy still skips cancellation while status is SAVING and only acts when the loader is pending or running. The age check is unchanged: if maxAgeMillis is positive, a negative age or an age above the limit gives STALE, and otherwise the playlist is read and the status becomes FRESH.

Two things still need a look. First, whether timestamp means the same thing lastModified did here. The comment speaks of the file's modification time, so a different meaning would change the staleness results. Second, whether the fields the expander is given in this file still exist under the same names, since other variants renamed theirs. A test should pin down several cases. A file whose age is within the limit loads as FRESH. A file older than the limit, or with a future timestamp, gives STALE. A maxAgeMillis of zero always loads. Cancelling mid-load leaves no result broadcast.